The request-body and response converters in the network convert package use retrofit2 types and methods whose names are unclear: h, x, y, ab and s, with calls like b(), a() and c(). That makes these converters hard to read, review and maintain. They should use the descriptive API instead: Converter, RequestBody, ResponseBody, MediaType, convert(), contentLength() and byteStream(). What gets sent and received must stay exactly the same.

JsonRequestBodyConverter currently implements h<T, x> and overrides b(T). It writes the value through the Gson TypeAdapter into an okio Buffer, logs the request data and the conversion time, and returns y.a(body.getBytes(UTF8), CONTENT_TYPE_JSON). Nothing in that flow is wrong. The problem is only that a reader cannot tell from h, x, y, b or a that this is a converter producing a request body. I want the class to implement Converter<T, RequestBody>, override convert(T), and build its result with RequestBodyBuilder.build. The arguments stay the same, as do the charset, content type and logging. I'm renaming directly rather than adding thin wrapper types around the old names. Java has no type aliases, so a wrapper would only add a layer that still exposes the unclear names underneath.

Because the interface and its method name change together, this can't be done one file at a time. The Thrift request converter, both Thrift response converters and the JSON response side all have to move in the same step. Any converter still overriding b would stop compiling, and the @Override annotation makes that failure obvious. The converter factory and other callers probably reference these types too and still need a look. A test should pin down the request output: the body bytes must equal Gson's JSON encoded as UTF-8, including non-ASCII characters, and the content type must stay CONTENT_TYPE_JSON.